When the scanner activity is closed, its overlay view keeps a background refresh thread running and keeps its beep sound player open. Closing the scanner should stop that thread and free the beep player, so repeated scanner sessions do not pile up threads and media resources.

Today the overlay starts a GUIRefreshThread that loops while its public running flag is true, and nothing visible ever sets it false once the view is discarded. The overlay also holds mMediaPlayer for the beep and never releases it. The natural point where the view learns it is gone is onDetachedFromWindow, which fires when the activity is destroyed. Hooking there keeps the cleanup inside the view instead of asking every host activity to remember to call a stop method. In that override I call super, clear mGuiRefreshingThread.running, and release and null mMediaPlayer, guarding against null because the beep may never have been created.

The flag is written on the UI thread and read in the refresh thread's loop, so as a plain boolean the loop might never see the change. Marking running volatile makes the write visible. A test should build the activity with Robolectric, reach the refresh thread through reflection, take the activity through pause, stop and destroy, join the thread with a timeout, and assert it is no longer alive.